The welcome screen's Google sign-in result contract is only reachable as signin.GoogleSignInContract. Consumers import it under an alias, so its real name and its usage names disagree. The contract should be a proper type in the googlesignin package, and the onboarding DI module should provide it under that name, so code and dependency wiring read the same.

Right now the onboarding Koin module registers `factory { GoogleSignInContract(get(), get()) }` from the `signin` package. The welcome state store and the welcome view model each pull that same class in through `import signin.GoogleSignInContract as GoogleSignInResultViewContract`. The alias makes every call site use the intended name, but the type itself lives in the wrong package under the wrong name. Anyone reading the DI module sees a different class from the one the view model seems to depend on. I am giving the type its own `googlesignin.GoogleSignInResultViewContract` rather than keeping the alias, because the alias only hides the mismatch.

Once the consumers import the real type, the factory has to construct and register `GoogleSignInResultViewContract(get(), get())`. Otherwise Koin would fail to resolve it at injection time. The constructor still takes two injected dependencies, so the arguments stay the same. `signin.GoogleSignInContract` is still imported in this module, and I need to check whether anything else still uses it or whether the import is now dead. A Koin module check or a verify test should confirm that the welcome view model resolves with the new binding.